Several classes split out of SessionContentV3Activity have constructor signatures and calls that run past the line-length limit. They should be wrapped so the code reads cleanly and passes style checks. The DownloadConfirmListener class comment should also say why its mimeType argument goes unused.

The DownloadConfirmListener constructor declares activity, target, targetPath, mimeType and documentName on one line, which is too long. The same problem shows up in PageLoadAnimationEndListener, ContentHistoryCallback, EndSessionCallback and QuestionEndListener. In AnswerSubmitCallback and UploadResultCallback it is the jsonToObject calls. I wrap the last parameter or argument onto a continuation line, aligned under the opening parenthesis for declarations and indented for calls. I do not reorder or drop anything. That keeps every signature and call site the same, and the change is purely one of layout.

In DownloadConfirmListener the mimeType parameter looks unused: the fields I can see are activity, targetPath, documentName and url. Removing it would mean touching every caller, and I still need to check those. So I keep it and document it instead. The class comment will say the app that opens a file is chosen by the file's name, so the MIME type is not needed. No behaviour changes. A compile plus the existing tests, or a style check, is enough to confirm the result.